The fallback user accessor on App is named getUser_2(), which says nothing about what it returns. That makes OTP validation and the other phone-lookup call sites hard to read. It should carry a name that says it returns the current logged-in user, and callers should use that name. Behaviour stays the same.

In otpValidate, the request's isdcode and phone come from App.getUserModel() unless Utils.isEmptyUserModel reports it empty. Otherwise they come from App.getUser_2(), and only on that branch is "+" put in front of the isdcode. The "_2" suffix hides that this is the stored current user, and the method's doc comment repeats the unclear name. I'm renaming the accessor to getCurrentUser and updating this class, its comment included, to call it. I leave the "+" prefix logic and the branch condition as they are.

This is a pure rename, so every caller has to move together. That means Utils (which also gets tidied locals and getAndroidId in place of getDeviceId_2), MedicalSupportActivity, OrderProductHomeActivity, ProductWebFragment, PrescriptionDetails, LabTestActivity, NoPrescriptionActivity, and probably others. I also need to search for getUser_2 left in comments. A test should confirm that on the fallback branch the request still carries "+" plus the stored isdcode and the same phone.